In QueryDonateDetailActivity, the fragment created in onCreate sits in a local variable called `myf`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and matches the donation activities nearby. Behaviour must not change.

Right now onCreate builds a QueryDonateItemFragment into `myf`. It copies four extras into a Bundle, keeping the same keys as the intent: orderMoney, orderTitle, currentStep and one more. It sets that Bundle as the fragment's arguments and passes the fragment to initFragment with the tag "QueryDonateItemFragment". The name `myf` is unclear, and the same placeholder shows up in WantDonateActivity and QueryDonateActivity. I'm renaming it in all three so they follow one pattern. Here I'll use `itemFragment`, which is shorter than repeating the full class name and still tells you which fragment it is.

This is a rename only. The Bundle keys, the tag string, the call order and the assumption that getExtras() is non-null all stay the same. The comment already notes that callers must supply those extras, so I'm not adding null handling here. There's no new logic to test. Compiling is enough, and at most a quick launch to confirm the fragment still gets its four arguments.